The collector that keeps the browser back button's enabled state in sync with canGoBack is named LockButtonEnabler, and its parameters use unrelated names like "valid" and "finalDialogThemeContinuation". That misleads anyone reading the binder. The names should say what the class does, matching the forward button's collector.

In the binder, the back button's enabled state is collected from canGoBack through LockButtonEnabler. The forward button uses ForwardEnabledCollector. LockButtonEnabler is a SuspendLambda that keeps the button and copies each emitted Boolean onto a fresh instance in create. Nothing about it involves a lock or a dialog theme. The "valid" parameter and the "finalDialogThemeContinuation" local make it look like a different feature. This is a pure naming problem with no behavioural fault, so I rename rather than restructure. I could fold the back and forward collectors into one class, but that changes more than the readability issue calls for.

The class becomes BackEnabledCollector, so it pairs with ForwardEnabledCollector. I also rename its own identifiers: the "valid" parameters become "value", and the local becomes "collector". Its file moves to match the new name. Every reference has to follow, including the constructor, the casts inside create and invoke, and the call site in bind. The constructor signature and the create/invoke/invokeSuspend logic stay as they are. A test only needs to confirm that toggling canGoBack still enables and disables the back button.